InviteViewModel still uses the deprecated androidx.hilt @ViewModelInject annotation. The project is moving its view models to the current Hilt view-model integration, so this one needs to move too. Otherwise it stays on the old, deprecated setup, out of step with the others.

Right now InviteViewModel gets its Repository through a constructor marked with androidx.hilt's @ViewModelInject. That annotation is deprecated. The project is switching to Hilt's own view-model support: the new SignInViewModel is declared with @HiltViewModel and an @Inject constructor. The generated component code around ActivityRetainedComponent and DefaultViewModelFactories is also being reworked to use the Hilt-provided types. A view model left on the old annotation probably would not be picked up by the new factory path.

The fix for this class is small. I mark the class with @HiltViewModel and switch the constructor annotation to javax.inject.Inject. I also swap the imports. The constructor parameter and the rest of the class stay untouched. I still need to check that the screens obtaining InviteViewModel do so through a Hilt-enabled activity or fragment, and that the old androidx.hilt dependency is no longer needed once every view model has moved. A useful test is an instrumented check that the invite screen resolves InviteViewModel with a working Repository.